The settings screen no longer builds against the shared fragment and helper code. The base fragment now takes a binding type, and several listener, consumer and JSON helper classes it uses now go by other names. Its in-app-update snackbar is built and shown through calls with unclear names rather than the regular Snackbar API. The prompt should stay on screen until the user acts on it. The Java-side listeners also need a way to ask the screen to wipe app data and restart without blocking the UI. Settings should compile and behave as before.

Right now `SettingsFragment` extends a plain `BaseFragment()`. Other fragments moving to the shared base now pass a binding type, as in `UserFeedBackFragment : BaseFragment<ViewBinding>()`. Settings has to follow, or it will not compile. Its `createBinding` already returns `ViewBinding` through `SettingsBinding.bind`, so `BaseFragment<ViewBinding>` fits without touching the binding code or `bindingOf`.

Most of the other breakage is naming. The analytics JSON is built with `JsonHelper.singleEntryJson`. The feedback screen now uses `ErrorPrinter.jsonOf` for the same single-entry `$title` object, so I do the same and keep the value "settings". `getScreenUrl` already returns "settings" and I leave it alone. The click wiring refers to `SettingsClickListener`, `UpdateConsumer`, `CacheConsumer` and `EnvironmentCheckedListener`, and each needs its current name. The account item's `SettingsClickListener(this, 0)` and the snackbar action's `SettingsClickListener(this, 1)` become `SettingsItemClickListener`, which privacy already uses. The update check and the result subject use `VersionCheckConsumer`, the cache clear and the message subject use `SettingsResultConsumer`, and the hidden environment switch uses `SettingsRadioCheckListener`. The integer arguments stay as they are, because they pick the branch inside each shared class. I still need to check that every index still maps to the same action under the new class. The cache-size job in the view model's disposables also changes: it adds to `viewModel.compositeDisposable`, which I switch to `viewModel.disposables`, and the comment says the view model owns it, not the fragment.

The update snackbar is the part that needs more than a rename. It calls `Snackbar.k(anchor, text)`, reads a field `c`, and finishes with `m()`. These names are unclear and tie the code to internals. I rewrite it with `Snackbar.make`, `snackBar.view` and `show()`. I pass `Snackbar.LENGTH_INDEFINITE` explicitly, because an install prompt that times out on its own is easy to miss. For recoloring the action, I cast `snackBar.view` to `ViewGroup`, take child 0 and cast that to `SnackbarContentLayout`, as before. That second cast still throws if the first child is some other type, and the existing comment already warns about it. I keep the comment and do not add a fallback, because that would change behaviour beyond this task.

The new need is a way to wipe data and restart on request from the Java listeners. They also read a constant from the companion, so I add one there, documented as read by Java. For the restart itself, I add a small fragment method that launches `clearDataAndRestart()` in `lifecycleScope`. Tying it to the fragment's lifecycle keeps it from outliving a destroyed screen. `lifecycleScope` is the natural choice over another Rx chain here, since the work already sits behind a coroutine-style call. `lifecycleScope` launches on the main dispatcher, though. So I need to confirm that `clearDataAndRestart` moves the wipe off the main thread itself, probably as a suspend function switching to an IO dispatcher. Otherwise the method's "off the main thread" promise is false.

Everything else stays as is. That covers the 400 ms `throttleFirst` on update and cache clicks, the `hide()` plus main-thread observation of both subjects, and `disposables.addAll` on the fragment. The same goes for the account section visibility driven by `hasPendingItems()` and the hidden environment switch that keeps its listener. The other callers of the renamed listener and consumer classes belong to their own screens, so I only check that they still compile.

For tests, I want to pin down three things. `getTrackProperties` returns an object whose `$title` is "settings", and `getScreenUrl` returns "settings". When the update check completes, a snackbar appears on `snackbarAnchor` with indefinite duration and the install action, and the action text is recolored. A double tap within 400 ms on check-update or clear-cache triggers only one action. If possible, I also want a check that the restart call does not block the main thread.